In Matrix4.transformPoint, the output vector is copied into a second local, result2, which is then written to and returned. The extra alias hides that the method writes straight into the caller's result object. I want that redundant name gone so the in-place write is plain, with behaviour unchanged.

Right now transformPoint assigns result to a local result2, then writes x / w, y / w and z / w into result2 and returns it. Both names refer to the same object, so the alias adds nothing and makes a reader wonder whether a copy is being made. The existing comments already explain the behaviour that matters. All four components are computed before anything is written, which lets result be the same object as point. There is also no guard for w = 0. So I only need to write into and return result directly. I am not adding a zero check or changing the evaluation order.

The behaviour is identical, including aliasing. If point and result are the same object, the method still works because x, y, z and w are held in locals before any write. It belongs with the other local renames in the same pass, such as the tangent, unit-vector and blade-trail names. A test should check that the transform still works when point and result are the same object. It should also check that the returned reference is the caller's result, and that a bottom row of 0, 0, 0, 1 leaves the point's division by w unchanged.